In the coupon list dialog's component, the provider fields are named for things they are not. The one that holds the SupportQuickAdapter is called productAdapter, even though this dialog shows coupons. The one that holds a RecyclerView.LayoutManager is called recyclerAdapter, and a local factory variable is called market. Anyone reading the injection code has to trace types to learn what goes where, and wiring mistakes are easy to make. The fields should be named for what they supply, the dialog's adapter and its layout manager, and the behavior should not change.

The component keeps three memoized providers that feed LiveCouponListDialogMembersInjector. The one named productAdapter wraps QuickAdapterFromVFactory through a raw cast and is passed to injectAdapter. The one named recyclerAdapter wraps ItemLayoutManagerFromAdapterFactory, built from productAdapter and the view, and is passed to injectLayoutManager. The names have drifted away from the types. A field holding a LayoutManager is called an adapter, and the factory local is called market, which means nothing here. The nearby comment calls the value "the dialog's adapter", which already shows what the field ought to be called.

I am renaming them to adapter and layoutManager, and the local to layoutManagerFactory. Those names match the injector methods they feed, which makes the injection block easy to read and check. I am keeping the raw cast, the DoubleCheck wrapping and the assignment order. The layout manager factory captures the adapter provider, so that field must be assigned first. Because it is the same cached provider, the layout manager and the dialog get the same adapter instance. The comment that mentions productAdapter has to name the new field, or it will point at something that no longer exists. The sibling components for the anchor product list, product filter and shopping cart are being renamed the same way, and the product filter's comment that names a field is updated in the same pass.

This is a rename of private fields and one local, so no callers outside the class should be affected. A local field named adapter could clash with a parameter or another member, and I will check the rest of the class for that. A test should pin down that the adapter injected into the dialog is the same instance the layout manager was built from, and that each injector method receives a value of the right kind. That guards against a real swap hiding behind the new names.